The shared Compose helper layer is moving to clearer, consistent names: modifier memoization, rect rounding, the text-drawing helpers, the lazy-layout snapshot type and the rounded-shape type are all renamed, and the cache entry and the matrix result holder change shape. The playlist utilities still call the old names, so the module stops building once the helpers move. I want this file updated to the new helper API with no change in behaviour: the same layouts, text styling, accessibility bounds, average-score result and colour-state-list caching as today.

This file is mostly hand-written composable bodies that follow the same pattern over and over. Each one builds a layout policy, reads the compound key hash and the current local map, runs the modifier through RememberUtils.materializeModifier, then creates or reuses a node and sets locals, key hash and modifier on it. Around those bodies sit a few helpers: computeAverageScore over a LayoutSnapshot, a matrix-apply routine that returns result.first, the accessibility code that turns float bounds into IntBounds through ComposeHelpersKt.roundToIntRect, and a colour-state-list cache lookup that assigns entry.value straight to a ColorStateList.

The need comes from the helper layer being renamed. The modifier call becomes rememberModifier, which says what it does: the chain is remembered per composition. roundToIntRect becomes toIntRect. The text helpers smallText, titleText and bodyText become drawLabel, drawTextStyled and drawSelectableText. The snapshot parameter type becomes LazyLayoutInfo, and Shapes.rounded now returns a ShapeSpec and not a RoundedShape. The holder in the matrix routine probably exposes its payload as value now, not first. The cache entry's value is probably typed more loosely than before, so reading it as a ColorStateList needs an explicit cast. I still need to confirm those last two in the classes themselves.

I am keeping this a mechanical migration. I could add deprecated aliases under the old names in the helper classes and leave this file alone, but that keeps two names for every helper and hides where the old API is still used. Renaming at each call site is straightforward, and because the argument lists stay the same, the flag words (the dirty shifts with 0x180, 0x180180, 0x1b0 and the trailing 48, 112, 30, 2) go through unchanged. I am not touching any of those masks, since reordering bits would quietly change recomposition skipping.

For edge cases, computeAverageScore must still read snapshot.items and return 0 for an empty list, so LazyLayoutInfo has to expose items as a List with the same meaning. If its items carry different size semantics, the documented example of sizes 3 and 4 with offset 10 giving 13 would break, and I need to check that. In the accessibility code, toIntRect has to round the same way roundToIntRect did. If it truncated where the old one rounded, edge pixels would move, and the region intersection that decides whether a node is dropped as fully covered could flip for nodes right on a boundary. The root-id-to -1 remapping and the reverse child walk stay as they are. The cast in the cache lookup only holds if everything that writes that cache stores ColorStateList instances. Otherwise a ClassCastException would replace what used to be a type-checked assignment.

Other code changes with this. Every other caller of these helpers needs the same renames, and the helper definitions and types have to exist under the new names. The surface call now takes a ShapeSpec as its shape argument, so LayoutOps.surface has to accept that type.

For tests, I want computeAverageScore pinned on the documented example and on the empty case returning 0 without the offset. I want the accessibility bounds collection checked against a small node tree where one child is fully covered, asserting it is still left out and the root is still keyed -1. I want the cache lookup checked for a hit on a matching configuration and theme hash, and for eviction on a mismatch. A screenshot or semantics check on the step badge and instruction rows would confirm that the renamed text helpers keep font size, colour and line limits.